The support screen tests only check the screen straight after it opens. They never check it once Android has recreated the activity, for example after a rotation or a configuration change, or after it has been paused, had its state saved and been stopped before its page finished loading. In those cases the screen could end up with duplicate pages, lose the support code the game passed in, or never show the V1 page that is loaded in the background. The tests should cover both cases so that a regression in either one is caught.

Right now the test helper `open` builds the support activity from the intent the game fires, runs `setup()` and returns only the activity. That lets a test inspect the first rendering, but it throws away the controller, so no test can drive the lifecycle any further. The explicit-params test checks that `SupportFragmentV2` is shown and that the loaded URL carries `code`, `os` and `os_version`. The old-backend test waits for a page and checks `SupportFragmentV1`. Nothing exercises recreation or a screen that goes to the background while its page is still being decided.

I'll split the helper. A new `start` returns the `ActivityController`, and `open` becomes a thin wrapper over `start(params).get()`, so the existing tests stay unchanged. I'm not turning every caller into a controller user, because most tests only need the activity and the wrapper keeps them short. Controller access is needed in only two places.

In the explicit-params test I call `recreate()` on the controller. Then I assert that the fragment manager holds exactly one fragment and that the recreated activity's loaded URL still has `code` set to "given-code". The one-fragment check matters because a screen that adds its page unconditionally in `onCreate` stacks a second fragment on top of the restored one. The code check makes sure the params survive in the intent or saved state rather than being lost on rebuild. In the old-backend test I start a second screen with null params, then pause it, save instance state into a fresh `Bundle` and stop it. After that I wait until a page appears and assert that it is `SupportFragmentV1`. This pins down the background case: the version lookup finishes only after state is saved, and committing the fragment at that point can throw or be dropped. The activity code probably needs a look so that it tolerates committing after state has been saved, and skips re-adding its page when restoring.

I need imports for `Bundle` and `ActivityController`. Other test files are being tightened in the same pass, but they are independent of this one.